The startup tests for the seed user "ann" only check that a beacon last seen ten days ago triggers the "beacon not seen" prompt, and that confirming it opens the device screen. Nothing checks the other side: that a beacon seen recently, within the last week, does not trigger the prompt. Without that check, a change that shows the prompt too early, or on every launch, would go unnoticed and annoy users whose beacon is working. Please cover the no-prompt case and make the class description say that the prompt appears only after more than a week.

Today aBeaconNotSeenForDaysPromptsAndLeadsToTheDeviceScreen builds an ISO UTC timestamp for ten days ago with formatIsoUtc(AppConfig.locale). It stores that under "com.quaravik.beacon.PREF_DEVICE_LAST_SEEN" through PreferenceStore, then launches. It expects the beaconNotSeenTitle dialog to appear and the device title to be absent until the confirm button is tapped. That covers only the positive path. A threshold bug that prompts regardless of the date would still pass.

I want a second test that seeds a recent last-seen time and asserts the title is not among start.dialogTexts(). The seeding code would then appear twice, so I'm pulling it into a small private helper that takes daysAgo and writes the formatted timestamp to the same preference key. The existing test then calls it with 10. The new test uses 2 days, safely inside a week, so it does not depend on the exact boundary. A value like 7 would make the test fragile. I'm reading "more than a week" from what the class documentation should state. Whether the production check is strictly greater than seven days probably still needs a look before I pin an exact edge. I'm leaving the boundary untested on purpose.

The negative test checks only that the title is missing from the dialog texts, which is enough to show no prompt appeared. I update the class KDoc to mention the one-week condition. No production code changes; this only strengthens the tests around the existing behaviour.